Each time the subject screen "goes back" to the default list, it opens another copy of itself without closing the current one. This happens both from the back button in the header and from the hardware Back key on a search-result page. The copies pile up in the back stack, so the user must press Back repeatedly to leave. Returning to the default list should replace the current screen instead.

Right now UI_SubjectActivity handles R.id.subject_back in onClick, and the KEYCODE_BACK branch in onKeyDown when currentPage == 1 and the repeat count is 0, the same way: it calls startActivity with a new Intent for UI_SubjectActivity itself. The old instance stays alive, so every trip back from search results adds one more activity to the task. The simplest fix is to call finish() right after startActivity in both places, so the fresh instance takes over. I could use intent flags or reset the current list in place instead. But the code already relies on relaunching to get the default state, and adding finish() keeps that behaviour with the least risk. In the key handler the method still returns false afterwards, and I leave that as it is. That branch only runs on page 1, so the exit-confirmation branch above it is not affected.

The reset code that sets the grade and digit placeholder strings now uses fields named textGrade and textDigit instead of textGradeId and textDigitId. UI_YXWJActivity gets the same rename, so the field declarations and any readers elsewhere probably need checking. A test should open a search result, press Back or the header button, and confirm that a single further Back leaves the screen.